Creator data across the trade, goods, recycle and comment models is typed as a trade-specific creator class, while user info elsewhere uses the shared user model. The creator click listeners, which open a user's page, should accept the shared user model so that creator handling is consistent everywhere.

Right now CreatorClickListener takes an Activity and an XWCreatorModel and passes both straight into a UserPageClickListener, which does the actual navigation. CreatorTrackingListener, XWComment, XWRecycleItem, XWGoodsBasic, XWRecommendData, XWNewestData and XWAuctionData all hold or pass XWCreatorModel from the trade data package. I want one creator type, the user package's XWUserInfoModel. A parallel trade-only copy means every caller has to pick the right one, and the two can drift apart.

I'm retyping the field rather than adding an overload or adapter. That keeps one code path into UserPageClickListener. Because its constructor changes, CreatorClickListener and CreatorTrackingListener have to change with it, or they won't compile. XWGoodsBasic and XWNewestData read creator with readParcelable, so XWUserInfoModel probably needs to be Parcelable; I should check that, and check that the matching write side agrees. A test should build the listener from an XWUserInfoModel and confirm a click still opens the creator's user page.